The GSM driver QR scan screen no longer builds against the current shared scan-QR fragment base. It still reaches into the base's view binding for the title and description labels, and it declares the scan provider as nullable. The screen should build again and keep working as before: same title and instructions, every scanned token starts charging, and navigation only on a non-empty session id.

Today GSMDriverScanQrCodeFragment extends BaseScanQrCodeFragment<GSMDriverScanQrCodeViewModel> directly. In onContentViewCreated it writes CA40801_scan_QR_to_start and CA20807_place_the_qr straight into mBinding.tvTitleScanQR and mBinding.tvDescScanQR. The sibling scan fragments are being moved onto the same shape. SmartSocket and HomeCharger each extend their Hilt_ superclass explicitly and override a non-null getScanQrCodeProvider, and SmartSocket sets text through setScreenTitle and setDescription rather than binding fields. I'll do the same here. Hilt needs the explicit Hilt_GSMDriverScanQrCodeFragment superclass when its plugin isn't rewriting the class. The labels go through the base's setters, so this fragment stops depending on the layout's view ids.

The provider always returns an object, so the nullable return type adds nothing, and I make it non-null to match the others. The onTokenReceived path into viewModelDelegate.startCharging and the super.onContentViewCreated call stay as they are. The session-id observer that skips null or empty values also stays. I still need to check that the Hilt superclass chain ends at the scan base with the GSMDriverScanQrCodeViewModel type, so that getViewModel and the by viewModels() delegate still line up. A test should check that the title and description strings appear, that a scanned token reaches startCharging, and that navigation happens only for a non-empty session id.